The video effect screen talks to the render pipeline, the recorder, the effect list and its adapter through members with short, unclear names (single letters like `b`, `a`, `c`, `i`, `j`, and types like `f_2`). Nobody can tell from reading this screen what it does when an effect is picked or an export finishes. The camera and image screens share the same collaborators and have the same problem. I want these screens to use the shared, descriptive API consistently, with unchanged behaviour: effect switching, touch‑mode preview, export stop and the temporary video location should all work exactly as they do today.

Today this activity keeps its pipeline in a field of type `b.a.a.b.f_2` and its exporter as `b.a.a.e.a.j`. It calls `pipeline.b(renderer)` to drop the outgoing filter and `pipeline.a(renderer)` to add the new one. It stops the exporter with `exporter.c()`, asks the render view to redraw with `mRenderView.a()`, and sets up the list with `layoutManager.i(...)`, `effectAdapter.a(true)` and `mEffectList.j()`. Only the surrounding comments and call order tell you what these calls mean. The comment in the effect‑selection method says the renderer is handed to `pipeline.b` before the field is overwritten. That ordering is the real contract, and the call name itself says nothing about it.

Nothing is broken at runtime. The need is readability and consistency. The camera activities and the image activity now refer to the same pipeline as `media.render.core.pipeline.FilterPipeline` and to the recorder as `media.render.core.encoder.recorder.VideoRecorder`, with `removeFilter`, `stopRecording` and `startRecording`. If this screen kept the old names, it would be the odd one out and would probably stop compiling. So I switch it over in the same pass. `pipeline` becomes a `FilterPipeline` and `exporter` becomes a `VideoRecorder`. The two pipeline calls become `removeFilter` and `addFilter`, the export stop becomes `stopRecording`, the redraw becomes `requestRender`, and the list setup becomes `setOrientation`, `setSelectable` and `clearOnScrollListeners`. The adapter listener is registered through `setOnEffectSelectListener`. The selected item's type is read with `getEffectType()`, which the image and camera2 screens already use.

I keep the call order exactly as it is. Removal of the old renderer still happens before `EffectFactory.createEffect` replaces the field, and `addFilter` still runs only after `applySettings`. `initRenderer` still guards the removal with the null check on `pipeline`. `done()` still returns early when cancelled or finishing, and only stops the exporter when one exists. The redraw request stays conditional on `touchMode`. I use the fully qualified type names on the fields, as CameraFilterActivity does, rather than adding imports. ImageFilterActivity imports `FilterPipeline` instead, and either works.

The temporary export path changes from `AppStorage.getAppDirectory()` to `app.getAppDir()`, which is what Camera2FilterActivity now uses for its own temp file. The file name stays "GLITCHO_TMP_NO_AUD.mp4". I still need to confirm that `app` is reachable from this activity, probably through `BasePremiumActivity`, and that it resolves to the same directory as before. Otherwise previously written temp files and any reader of this path could diverge. Elsewhere, `AppUtils` moves from the dialogs package to util, and the rewarded-video call becomes `showEffectSettings`. Any file I don't touch that still uses the old names has to be swept too. CameraFilterActivity still iterates `b.a.a.b.c_2` from `pipeline.d()`, which stays unclear for now.

For checks, the project must build with every caller on the new names. Selecting several effects in a row should leave exactly one effect filter in the pipeline, so a test should count filters after repeated selections. In touch mode each selection should trigger one render request. `done()` should stop the recorder once and do nothing when cancelled. `getTempVideoPath()` should return the same absolute path as before the switch.